On the confirm-order screen, tapping the receiving-address row opens the old receiving list. The address screen now belongs under the "mine" section, as the order form screen does. This screen should open that shipping address page, so both entry points to addresses behave the same.

SureOrderActivity imports OrderFormActivity and ReceivingListActivity from the ui.activity.order and ui.activity.receiving packages. Its onClick handler for R.id.rl_receiving calls ReceivingListActivity.launch(mActivity). The order and address screens are being regrouped under ui.mine, so the order form moves to ui.mine.order. The address screen becomes ShippingAddressActivity in ui.mine.shipping. The old imports will probably stop resolving, so this file has to follow the move. I am only repointing the imports and the rl_receiving launch. The express and other cases stay as they are.

I am assuming ShippingAddressActivity keeps a static launch(Activity) signature like ReceivingListActivity. I still need to confirm that. I also need to check whether SureOrderActivity expects a selected address back through SureOrderEvent or a result, and whether the new screen still delivers it. Other callers of ReceivingListActivity, and the manifest entries, need a look for the rename. A test should check that tapping rl_receiving starts ShippingAddressActivity, and that a chosen address still fills in the order.